The date-format constants class in the contast package reaches into the language framework: each of its getters asks VTimeFormat for the current format and reads that format's fields on every call. Constants should not depend on the language layer. The goal is for DateFormateConstant to stand on its own, with the language code supplying the patterns when a language is chosen. Callers must see exactly what they see today: the built-in default patterns before any language is loaded, and the default for any pattern the chosen language leaves empty.

Today each getter on DateFormateConstant, from getFull through getTimeLessSecond, calls VTimeFormat.getCurrent(). If that returns null it returns the matching DFT_ constant. Otherwise it passes the format's field through pick, which falls back to the default when the value is null or empty. The constants class therefore imports and depends on the language package, and every call re-reads the current format. VTimeFormat itself does not reference DateFormateConstant, so the dependency runs only from contast into framework.language, which is the wrong direction for a constants holder.

I will reverse the direction. DateFormateConstant keeps five static fields initialised to the DFT_ values and gains an update method that runs each argument through the existing pick. The getters simply return the fields. On the other side, VTimeFormat sets its current format through a single private helper, which assigns current and pushes full, date, lessSecond, lessYearSecond and timeLessSecond into DateFormateConstant. I prefer this push model to a listener or callback interface because there is only one producer and one consumer. I leave dayTime out because the constants class has no getter for it. The fields are volatile because setDefault may probably run on a different thread from the formatters. The five writes are still separate, so a reader racing an update could briefly see a mix of old and new patterns.

The behaviour has to match the old code. Before any format is set, the getters return the defaults because the fields start at the DFT_ values. An empty field in the language file still maps to the default. All three places in setDefault that assign current need to go through the helper: the auto match, the manual match and the fallback to formatList.get(0). Any other assignment to current elsewhere in VTimeFormat would leave the constants stale, so I still need to check for one.

A test should confirm that the getters return the defaults before setDefault runs. It should also check that after setDefault picks a format, the getters return that format's patterns, and that a format with an empty pattern yields the default for that pattern only. Switching to another language should replace the earlier values.